In the tabbed fragment, the progress/empty-state view is driven by bare numbers 0 to 4: loading, a "Tap to reload ..." failure, "Nothing here", hide, and "No internet". Only two of the switch cases carry a comment, so a reader has to cross-reference every call in the audio and category loaders with the switch to know what will appear on screen. I want each of these states to be referred to by a readable name at every call site and in the switch. On-screen behaviour must stay exactly the same.

Right now `showProgress` takes an int and switches on the literals 0 through 4. Case 0 shows `mainProgress` and hides `errorView`. Case 1 sets "Tap to reload ...". Case 2 sets "Nothing here". Case 3 hides the cloud icon and the spinner but leaves the error text alone. Case 4 sets "No internet". Only 0 and 3 have a trailing comment (SHOW_LOADING and HIDE). `getAudios` and `getAudioCategory` call `showProgress` with these numbers in sixteen places: on start, on a successful page, on an empty page, in `onFailure`, and in the offline branch. Each call site forces me to remember that 3 means "done, keep whatever is there", 1 means a network failure and 4 means no connection.

The problem is purely one of readability and of how easy the code is to get wrong. Swapping 1 and 4, or 2 and 3, still compiles, but the user then sees the wrong message. I'll give the five states names: `PROGRESS_LOADING`, `PROGRESS_FAILED`, `PROGRESS_NOTHING`, `PROGRESS_FINISHED` and `PROGRESS_NONET`, placed on `Barbaraawi`. Other parts of the app are getting the same treatment, such as the `Downloadable` status codes and the preferences mode, and those also go through named constants. Putting these next to whatever shared values already sit on that class seems the natural home, though I still need to check that it holds nothing conflicting.

An enum is the obvious alternative, since the states form a closed set. It would mean changing the `showProgress` signature and everything that reaches it, though, and I'm not certain this fragment is the only caller. Named int constants keep the `int` parameter and the exact values, so any caller I haven't converted yet still behaves the same. The one hard requirement is that the switch labels stay legal. The constants must be `static final int` initialised with literals so they are compile-time constants. Otherwise the case labels won't compile.

The values have to stay 0, 1, 2, 3 and 4 in that mapping: loading 0, failed 1, nothing 2, finished 3, no network 4. Any code elsewhere that still passes a literal, or that reads these numbers back, must land in the same branch. The branch bodies don't change at all. That includes the bookkeeping of `progressVisibility`, `getImgVisibility` and `errorMsg`, and the rule that the finished case leaves the error text as it was. The conditions that choose a state also stay as they are. For example, `getAudioCategory` still picks finished when `getChilds()` is non-null and nothing otherwise, and both loaders still roll back `currentPage` on failure or when offline while `isLoading` is set. I'm only renaming the arguments, not reconsidering which state each path should reach.

Beyond this file, the constants themselves must exist on `Barbaraawi` with those values. I should also search the project for other `showProgress` calls, or similar numeric progress codes, that ought to use the same names, so the two forms don't end up mixed.

For testing, I want to pin down that each named constant equals the literal it replaces and that the five values are distinct. Duplicates would fail to compile as case labels anyway, but an explicit check documents the mapping. A UI-level check should then confirm that calling `showProgress` with each constant gives the same visibility and message as before. Loading shows the spinner. Failed shows "Tap to reload ...". Nothing shows "Nothing here". No-net shows "No internet". Finished hides the spinner and the cloud while leaving `errorView` text untouched.